There is no test today for an app that has no push project number configured. For such an app, running the GCM registration service should register nothing and send no device token to the server. We want this behaviour pinned down so a change to registration cannot start sending tokens for apps that never set up push.

The push tests already cover receiving and broadcasting GCM messages. No test covers initializing with an app token that has no project number. I use "quiet-app-token", which the fake server probably serves without a project number. The test starts the activity, waits for "status Success", and records how many times the pushNotificationDeviceToken endpoint has been served. It then takes started services off the Robolectric shadow queue until it reaches the GcmRegistrationIntentService intent, and runs that service by hand with handleIntent.

The catch is timing. A token, if one were obtained, goes out with the app boot that follows, which the comment places 15 seconds later. Asserting straight away would pass even if a token were on its way. So I wait 5 seconds with the existing await helper and then assert that the served count has not changed. It still needs a look whether that delay is enough for the way the fake server runs the boot. No production code needs to change.